In the withdrawal view model's success handler, the local list that collects the items still offered for withdrawal is named uniqueCodeList. It actually holds WithDrawItem objects, not unique codes, and the server's response also carries a uniqueCodeList of codes. Readers confuse the two. The local list should get a name that says what it holds. Behaviour must stay exactly the same.

On a successful result, the handler walks withDrawItemList in its own order. If the server's uniqueCodeList is empty, it takes each item unchecked. Otherwise it skips any item whose code appears in that server list. In both branches it stops once 6 items are kept, then posts the kept items to getWithDrawItems(), even when none are kept. The accumulator is an ArrayList<WithDrawItem> that is also called uniqueCodeList. So inside the loop, `uniqueCodeList` (the local list) and `it.data.uniqueCodeList` (the server's codes) sit next to each other, and it is easy to misread which list is checked against which.

I'll rename only the local variable, to availableItems, since it holds the items that are still withdrawable. I won't touch the server field, because that name probably comes from the response model used elsewhere. The rename covers the declaration, both add calls, both size checks against 6, and the postValue call. No logic changes, so existing behaviour tests should pass unchanged. They should still cover the cap of 6, filtering by server codes, and posting an empty list.